The CSDML audit entries don't match what the plan list (PISystemPlanList) expects. Plans are written with a flat AuditLog element and long attribute names, so the list can't find application name, version, date and so on. Writing and reading should both use the layout the plan list reads.

Right now the SAX handler in Driver builds an AuditLog from an element named "AuditLog". It reads attributes such as structureValidationName, applicationName and applicationDate. XMLFormatter writes that same flat element, so round-tripping works inside this code. Any consumer reading the plan list's naming finds nothing, though. The fix is to align both sides on an Audit wrapper holding an Application element. That element's attributes are svd_name, svd_version, name, version, description, level and date. Since the wrapper carries no data, the parser only needs to react to "Application" and can ignore "Audit".

One edge case: "description" now appears on both SystemPlan and Application. Each branch keys on qName, so they stay separate. Existing files still using the old AuditLog form will lose their audit entries when read. I should check whether any stored plans or fixtures need migrating. The formatter and this parser must change together. A test should write a store with an audit log and check the Audit/Application markup and attribute names. It should then parse that output back and confirm every field round-trips.